On the body record screen, the weight chart and its "No data yet" placeholder do not follow the data. After the first weight of a day is saved, the chart should draw it with the value over its point, and the empty-state help should be gone. When the user holds a point, gets the delete prompt and confirms with OK, the weight should be deleted on the server. If that was the last weight, the chart should hide and "No data yet" should come back. Today the screen can show a chart and an empty message that contradict each other.

The existing addWeight test only checks the chart after a second same-day weight replaces the first. It confirms that "65.0kg" is drawn and the chart is scrolled into view. It then holds the point and checks that the dialog title names 65.0kg, but it never presses OK. So two transitions are unchecked. The first is going from no data to one weight: the chart should appear and the rl_help_empty block (label_rl_help_empty) should hide. The second is going from one weight back to none after the deletion is confirmed. I suspect the screen switches chart and placeholder visibility only when it first loads. After an add or delete it probably just refreshes the chart data, which leaves "No data yet" sitting beside a drawn point, or leaves an empty chart on screen after the delete. The fix should decide chart versus placeholder from the current record list every time the list changes, not only on the first load. I still need to check where the list item binds those two views.

The delete path also needs a look. Pressing btn_sure_dialog has to send the delete and then reload the list. Only after that reload should the visibility be re-evaluated, so the chart never hides before the server agrees.

In the test, I move the chart lookup up to just after the first save. I wait until "66.5kg" is drawn over its point, then assert the chart is scrolled in and the row's visible texts do not include the placeholder string. I keep the existing replacement check. At the end I tap OK, wait until the server holds no bodies and the chart is no longer shown, then assert the empty-help view is scrolled in and its text is present. The edge that matters is the count going to exactly zero, not just going down.